Signing a bundle with a valid, unexpired certificate is reported as a failure. jarsigner's non-empty output is accepted only when it mentions an expired signer certificate, so a normal successful signing throws with jarsigner's own output as the message. Ordinary successful signing should be accepted.

In the branch where jarsigner prints something, SignBundleModelSupport compiles signExpiredPattern, which matches only "The signer certificate has expired.", and uses matcher.find() on infoMessage to set isSigned. It then checks the four error patterns, starting with "jarsigner error". Any other non-empty output throws. A normal run with a valid certificate prints "jar signed." without the expiry text, so isSigned is false and the signing is treated as a failure. I'll let the same pattern also match "jar signed\\." through an alternation. That keeps a single matcher and leaves the error checks as they are, so no second flag or extra branch is needed. I escape the dot so only a literal period matches, and I update the comment to say "signed or expiry text".

Edge cases. Output that contains both "jar signed." and one of the error texts must still fail, which depends on the error checks still taking priority. Output with neither phrase must still throw. Tests should cover plain "jar signed.", the expired-certificate message, signed output combined with "jarsigner error", and unrelated output. Other places that parse jarsigner output probably need a look for the same assumption.